The account-revocation verification screen no longer compiles against the shared core library. Its base classes and networking helpers now live under a different package. The account API's resend-code and revoke calls have been renamed and take the login token instead of a request-params map. The success-code constant was also renamed. Users need resending the revocation SMS code and revoking their account to keep working exactly as before.

Right now RevokeVerifyCodeFragment imports BaseFragment, SessionManager, ErrorObserver, ResponseMapper and SuccessObserver from lib.core.app.base. The other fragments I'm touching import them from common.app.core.base, so that's the package to use here too. The resend handler calls getAccountApi().sendCode(getRequestParams()) and maps the result with .map(new ResponseMapper()). revokeAccount calls revoke(getRequestParams(), code) the same way. The API now names these calls revokeSmsCode and revokeAccount. AccountManagerFragment uses getToken() with .compose(new ResponseMapper<>()), so ResponseMapper is probably a transformer now rather than a mapping function, and .map would stop compiling.

I'll switch both calls to the token-based API and use compose, keeping the rest of each subscriber as it is. The resend path still calls hideLoading, compares the error code, shows "发送成功", resets the label colour to #666666 and restarts countDownTimer. The revoke path still shows "注销中" while the request runs and "注销账号成功" on success. The success check has to use SessionManager.SUCCESS_CODE in place of CODE_SUCCESS. I still need to check whether getRequestParams is used anywhere else in this fragment, and whether revokeAccount and revokeSmsCode expect exactly these argument types. A test should check three things. A successful resend restarts the countdown. A non-success error code leaves the label unchanged and shows the server message when one is present. A successful revoke triggers the success toast.